Saving a board and restarting the app puts every player in the wrong place on a real device. The players are shifted down by about the height of the status bar. A restored board should show each player exactly where it was saved.

In MainActivity, the save code records each player's position from getLocationOnScreen. When the board is loaded back, loadData and iniTeam pass those values straight to setX and setY. Those two calls work in mainLayout's own coordinates, while the screen position also includes mainLayout's offset, such as the status bar above the window content. Every save-and-restore round trip therefore pushes players down by that offset. The fix in MainActivity is to subtract mainLayout's own screen position when saving, so positions are stored relative to mainLayout. I prefer this to adding the offset back on load. Boards saved that way stay consistent with what setX expects, and the load path stays a plain pass-through.

The existing restartBringsTheSavedBoardBack test runs with no status bar, so the offset is zero there and the bug never shows. I want the test to give the decor view 24 px of top padding on both the saving board and the restored board, to imitate a device. That way the test's position comparison between the original and restored players actually catches any drift.